The static callbacks on UserBigPictureActivity that the RxJava actions and the picker callback invoke have vague names such as onAvatarLoaded, onPictureAction and applyBitmap. From the name alone you cannot tell what each one does. They should be renamed after what they actually do during the avatar upload flow, so the pipeline is readable.

Today UserAvatarLoadAction casts its emission to UserAvatar and calls UserBigPictureActivity.onAvatarLoaded with the captured activity. Its sibling wrappers do the same with onPictureAction, refreshPicture, transformBitmap, onBitmapAction, applyBitmap and onUserModifyError. These names say little about which step of the upload each one handles. I am renaming the whole set together, with a consistent dispatch prefix and a name that states the effect. This one becomes dispatchAvatarUploaded, because the emitted UserAvatar is the result of the upload, not of an image load. Others become dispatchShowProgress, dispatchRequestUpload, dispatchRecycleAfterUpload and dispatchReportError. The activity also drops the unclear e_2 type for PhotoViewAttacher.

This is purely a rename. The cast and the ClassCastException behaviour for other types stay the same, and the Javadoc has to follow the new name. Every wrapper and the matching static methods in the activity must change together, or the build breaks. A test should check that a UserAvatar emission still reaches the activity's handler and that a wrong type still throws before it runs.